The game screens' accessors have names that don't match what they do, and that makes the tests misleading. On the level, Arkanoid and Pacman screens, the lives count is read through getLevelIndex and written through addBonus. The score is overwritten by addScore. The count of lives lost is stored in a field called difficulty. Hazard width comes from getWidth2, and stored high-score names come from getCurrentText. Nobody reading a test can trust these names. I want each accessor, field and its test calls named for what it actually does, with no change in behaviour.

Right now GameLevelScreen.getLevelIndex returns this.lives. addBonus(int lives) assigns the lives count rather than adding to it, and addScore(int score) assigns score the same way. flushInput increments a counter named difficulty, and the tests assert that counter equals 1 after one death, so it is really a lives-lost count. Other names mislead in the same way. setStoredScore loads images in numbered steps. getCounts returns a table that probably holds prices. isWalkable checks whether an item is usable, and spawnPickup applies an item. ArkanoidScreen copies the same pattern, which suggests these methods override or implement GameScreen members that were named badly.

A local fix isn't enough, because the names are probably shared through GameScreen. I'll rename at the source instead: getLives/setLives, setScore, countLifeLost with a livesLost field, loadImages, getPrices with a PRICES table, isUsable, useItem, getWidth on Hazard, and getScoreName on the game object. Adding wrappers would leave two names for one thing. The rename has to reach every subclass, GameScreen, Hazard, the game class, and every caller, including the test files and the internal use of getWidth2 in the levelType 11/12 path. The comment that mentions getTicks probably needs to follow whatever that timer accessor becomes. I still need to check where getTicks is defined.

The tests shouldn't need new logic. They should keep pinning the same behaviour under the new names. Losing a life drops getLives by one and leaves livesLost at 1. Game over with one life and no coins reaches name entry. A set score of 50000 or 5000 lands in the table, with the expected name returned by getScoreName.